The word-writing exercise screen no longer lines up with the rest of the app. It still imports a listener it does not use, and it reads the distractor-letter count and the "has audio" check from fields the shared models probably no longer use for those values. It needs to read the same fields as the updated exercise screens, so it builds and behaves as they do.

Today hbWordWrite takes the number of extra distractor letters, nNum, from MainApp.adManager.sessionCount. It enables the audio icon only when item.audioUrl is non-empty. It also imports listeners.WordTouchListener, which nothing here uses. Neighbouring screens are being moved to different field names. For example, PhoneticExercise now tests mimeType for its play button, and the textbook settings handler now uses textSpeed and mediaPlayer. So this fragment has to follow, or it will drift out of step with the models. I will read nNum from adManager.fontSize and test item.author for audio. Both names are unclear for what they carry, but those are probably the fields that now hold these values, and I need to confirm that against the model classes. I will also drop the dead import rather than keep it.

The distractor logic itself stays the same. It adds letters only while nSize + nNum stays below 26 minus nNum, and otherwise offers every letter from a to z. So a large value in the new field should still fall back to the full alphabet. A test should pin two things. First, an item whose author is empty leaves the audio icon without the AudioPlayClick listener. Second, the shown letter count follows the adManager value in both the partial case and the full-alphabet case.